DeferredAction's cleanup path on disposal uses opaque names: a method called `c()` and an unclear `d.d_2` type with an `a()` call. It should read as the DisposableEffectResult dispose hook, running the stored lifecycle stop-or-dispose effect, consistent with LifecycleEventHandler's stop handling.

DeferredAction implements DisposableEffectResult. Its cleanup method is currently named `c()`, so it probably does not match the interface's `dispose()` the way it should. In kind 0 it removes the LifecycleEventHandler observer from the owner's lifecycle. Then it reads the `Ref.ObjectRef` element, casts it to `d.d_2`, and calls `a()` on it when it is non-null. That `d.d_2` type is unclear. The element is really the stop-or-dispose effect result, so I'll type it as LifecycleStopOrDisposeEffectResult and call `runStopOrDisposeEffect()`. That also needs the import.

LifecycleEventHandler's ON_STOP branch reads the same holder, so it has to change the same way, and its `h` becomes `onStateChanged`. The null check has to stay: after ON_STOP the holder is cleared, so disposing after a stop must not run the effect twice. The other `kind` cases still need a look to confirm `dispose` covers them. A test should pin down that dispose removes the observer and runs the effect once when it is present, and does nothing when the holder is null.